The favorites list misbehaves in three ways. Sharing any favorite, including a referee or coach, always goes out as a service share. When a "refreshFavorite" event removes an entry, rows can vanish from the wrong list, because a service whose id happens to equal a person's uid also matches. And when two neighbouring rows should both be removed, one of them stays on screen. Shares should carry the right kind, removals should match only the right rows and catch every one, and the fragment has to build against the renamed empty-state, scroll-listener and density helper calls.

Right now the share path in this fragment ignores what kind of item was tapped. The item-select callback stores the id in shareId and calls showSharePopup, and once the permission check passes that method always calls shareDialog.setShareType(9). Nine is the service share type. This list holds both services and people, so sharing a referee or coach sends the wrong type. The callback already gets a type along with the id. I'll map type 1 to 7 for referee, type 2 to 8 for coach, and anything else to 9. I'll keep the result in a shareType field beside shareId, because after a permission request showSharePopup runs again from onRequestPermissionsResult with no arguments. A local variable would be lost by then. The fallback to 9 keeps the current service behaviour for every type that isn't a person.

The refreshFavorite event handler has a matching problem. For state 0 it drops any row where either getId() or getUid() equals the id in the event. Ids and uids come from different spaces, so a service id can collide with a person's uid, and the wrong row goes. onFavoriteRemoved already solves this by checking the display mode: mode 1 compares getId(), the other mode compares getUid(). I'll use the same rule here, choosing the row's key from adapter.getDisplayMode(). I'm keeping the parsing as it is. The content is still split on commas, and it still needs at least "state,id". Only state 0 removes anything.

Both removal loops also have an indexing bug. They go forward over adapter.getFavorites() and call remove(i) inside the loop. Every row after i shifts down one place, so the row that moves into i is never checked. Two matching rows next to each other leave one behind. Walking from size() - 1 down to 0 fixes this without extra bookkeeping, because a removal only shifts rows that have already been checked. I considered copying the list or using an iterator, but reversing the loop is the smallest change. The code after each loop still checks whether the list is empty to choose between the list and the empty view.

The rest of the work is renaming calls to match the shared helpers, which the other list fragments are moving to as well. The scroll listener's reset hook is now onScrollIdle. The empty view is set up with setEmptyIcon, setEmptyText, setTopMargin and build, using DensityUtils.dp2px. The state constant is StateView.StateType.STATE_EMPTY, which appears in refreshFavorite, onFavoriteRemoved and the failure path at the bottom of the file. The top margin stays at 109 dp and the empty image and text resources don't change.

Some things I still need to check. The ShareHelper permission flow with request code 1230 should keep calling back into showSharePopup so that shareType is read again. Any type other than 1 or 2 will fall back to 9, so the rest of the sharing code has to accept all three values. I also want to confirm that display mode 1 really means services and the other mode means people in the adapter, since both loops now rely on that.

Tests should cover a few things. Two adjacent rows with the same key should both be removed, in refreshFavorite and in onFavoriteRemoved. In mode 1, a row whose uid equals the event id but whose id is different must stay. The mirror case applies in the people mode. Selecting types 1, 2 and any other value should set the dialog's share type to 7, 8 and 9. That type should also still be right when the popup opens after a permission grant.